The slideshow banner view carries several confusing and redundant bits that make it harder to read and trip lint. A listener field named isAutoPlay shadows the class constant of the same name, even though it really tracks whether a drag went on to settle. The scroll-state switch compares against bare 0, 1 and 2. Casts to View are unneeded, and the image list is allocated and thrown away repeatedly. The shopping-cart fragment has similar noise. The aim is clearer code with the same behaviour: wrap-around paging, dot highlighting and list updates must keep working exactly as now.

In MyPageChangeListener the inner boolean isAutoPlay hides the outer constant with the same name. A reader of onPageScrollStateChanged could easily think the auto-play setting is consulted when the pager decides to wrap. It is not. The field is cleared when a drag starts (state 1) and set when the pager settles (state 2). When the state goes idle (0) with no settle after the drag, the pager jumps from the last item to the first or from the first to the last. I am renaming the field to settled so the name says what it records, and I am replacing the numeric cases with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The control flow and the getCurrentItem comparisons against 0 and getCount() - 1 stay exactly as they are. A comment is the other fix the code invites, but it would leave the shadowing in place.

The dot loop casts dotViewsList.get(...) to View. The element type should already allow setBackgroundResource, so the casts are noise. I still need to check how dotViewsList is declared; if it is a raw or Object-typed list, dropping the cast will not compile. The yuan1/yuan2 resource selection for pos versus the other positions stays the same.

The one-arg and two-arg constructors chain through this(...) and then assign a fresh ArrayList to imageUrls. The image-setting method likewise nulls the list, allocates a new one and immediately overwrites it with imgurls. I am dropping these extra allocations. The risky edge case is construction: before I remove the constructor assignments, I need to confirm that the three-arg constructor or the field declaration initializes imageUrls. Otherwise a view built from code or XML could hold null until the setter runs. In the setter, the clear() on the old list stays as it is, followed by assigning imgurls.

In ShopCart I am applying the same kind of cleanup. That means finding img_right directly on icdTitle, using View.GONE instead of the instance reference view.GONE, and Toast.LENGTH_SHORT instead of 0. It also means passing row.isChecked() instead of a ternary that yields the same boolean, collapsing the delete-one branches that both called getSumPrice with "false", and using clear() in place of removeAll on itself. The chained lookup has to be checked against the layout: icdTitle.findViewById(R.id.icd_title) may have returned icdTitle itself or a child, so the direct lookup should still reach img_right. Tests should pin down the slideshow wrap at both ends after a drag that does not settle, the dot highlighting, that the image list is non-null right after construction, and that the cart totals after single and full deletes are unchanged.